The ButterKnife view binding classes look up views by raw integer ids such as 2131296545. These values are only correct for one build of the resource table. When resources are added or reordered, the ids shift, and the bindings fail or fetch the wrong view. The bindings should refer to the layout ids by name so they stay correct across resource changes.

Right now HomeActivity$ViewHolder_ViewBinding passes literal numbers to Utils.findRequiredViewAsType for ivCloseDialog, recListPermissions and btDone. Nothing ties those numbers to the layout. If the generated resource ids move, the required lookup throws because the view is missing, or it fails its type check, or it quietly binds a different view that happens to have the right type. The numbers also hide which layout element each field expects. The fix is to use the symbolic R.id constants, iv_close_dialog, rec_list_permissions and bt_done, and to import com.dorrovio.lite.main.R. I will not keep a table of numeric constants, because it would go stale in the same way.

The same conversion is needed in the other binding classes: RankingFragment, FollowItemHolder, StatusAnchorsFragment, FeedItemHolder and probably more. Wherever castView repeats an id, it must use the same constant as the matching findRequiredView. I still need to check that each named id exists in the layout this holder inflates, with the expected view type. A test should inflate the dialog layout and confirm that all three fields bind without exceptions.